When the shopping cart panel is refreshed with an empty order (for example after an order is placed or the cart is cleared), the cart table can keep a selected row that no longer exists. A stale selection in an empty table can confuse the user, and it can break any action that reads the selected row. After a cart is emptied and shown again, the table should have no rows and nothing selected. A regression test for this behaviour is also wanted.

PanelShopcartSub.showCart rebuilds the cart table from an order collection and customer. Probably the table model is replaced or cleared while the JTable's selection model keeps the old lead and anchor indexes, or a selection listener re-selects a row. Either way, a row stays selected once the cart becomes empty. I still need to check how showCart fills the table and whether anything restores the selection afterwards. The fix belongs in the panel, so that any refresh ending with zero rows also ends with an empty selection. A check in each caller would leave the next caller exposed.

The test builds a cart with photos through the existing cartWithPhotos helper. It creates the panel with new PanelShopcartSub(null, false, false) and finds the JTable through AppHarness.first. It calls showCart, then selects row 0 in column 4 with changeSelection, which follows the path a user click takes. It then calls showCart again with the order collection of a fresh ModelMain, which should be empty, and the same customer. The asserts pin down two things: getRowCount is 0 and getSelectedRowCount is 0.

Edge cases I want to think through: selecting a cell in an editable column, and whether column 4 holds an editor that could keep an edit open. A cell editor that stays active on a removed row should be stopped or cancelled as well. The test needs the conn that this class already has, and new imports for AppHarness, PanelShopcartSub and JTable.